The Contact model carries the company code, company name and tracking number of a courier match. Its fields are called name, phone and address, though. Readers of the search input and result screens cannot tell what each value holds, and mixing them up is easy. The fields should be named for what they carry.

Contact is a serializable bean with name, phone and address. The search input callback fills name with the company code, phone with the company name and address with the tracking number. It then passes the object as the "searchCodeInfo" extra. SearchExpressResultActivity reads it back as type, companyName and postNumber. Nothing in the class checks any of these values. The problem is only that the labels do not match the data. One slip, such as reading getPhone for a number, would compile fine and show the wrong text.

Keeping the old fields and adding aliases would leave two names for each value. So I am renaming the fields and their accessors to companyCode, companyName and trackingNumber, and rewriting the class comment. The empty constructor still leaves all three null. Every caller has to move together: the input callback, the result activity and the tracking tests. The tests should keep asserting the same values, "shunfeng", "顺丰速运" and "SF1234567890", through the new getters after the serializable round trip.